The web-services utility class carries clutter that makes it harder to read and maintain than it needs to be. It keeps two lazily cached Class objects, loaded by name through a helper, just to compare against javax.xml.rpc.Service and java.rmi.Remote. It gathers SOAP roles from handlers and never uses them. It copies parameters into pointless locals, writes the HTTP success status as a bare 200, and uses a non-short-circuit & in a boolean test. I want the class tidied so that it behaves exactly as before. The now-unused SOAP-roles support on the handler descriptor should go too.

Today getSEIsFromGeneratedService walks the methods of a generated service interface. For each getter it checks that the method is not declared on javax.xml.rpc.Service and that its return type is assignable to java.rmi.Remote. It gets those two Class objects from static fields, serviceClass and remoteClass, which start out null and are filled on first use through classForName. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The class header even describes these fields as the only shared state. Both types are already on the compile classpath, so I can use the class literals javax.xml.rpc.Service.class and java.rmi.Remote.class. That lets me delete the fields, the helper and the sentence in the header. A missing class would then fail at link time with the same kind of error, so nothing observable changes.

In configureHandlerChain a HashSet named soapRoles is filled from each matching handler's getSoapRoles(), and nothing ever reads it afterwards. The handlers still go into the per-port chain through createHandlerInfo exactly as before, and the portNames filter stays the same. Once that loop no longer calls getSoapRoles, the soapRoles collection and its getter on WebServiceHandler have no callers in this file. I'll remove them and update that class's header comment. Other code may still touch getSoapRoles, probably a descriptor reader that fills the live collection, so I need to search the project before deleting the getter.

Several spots only add indirection. createConfiguredService and privilegedGetServiceRefWsdl take aServiceRef and copy it straight into serviceRef. I'll name the parameter serviceRef and drop the copy. In the privileged variant the parameter is already final, so the anonymous PrivilegedExceptionAction can still capture it. The action's result can be returned directly instead of going through wsdlFileURL. The try/catch around it stays, so a PrivilegedActionException is still logged at FINE and rethrown unchanged. In download, thisdir is only a copy of the final dir parameter, so the Runnable can use dir itself.

In justDownloading the status check compares against a bare 200. HttpURLConnection.HTTP_OK carries the same value and says what it means, so I'll import java.net.HttpURLConnection and use it. A non-OK status, redirects included, still throws the same RuntimeException. The call to oracle.j2ee.ws.common.util.FileUtils.pipe is fully qualified. I'll shorten it to FileUtils.pipe, but I need to confirm the short name resolves to that same class through the file's imports, and add an import if it doesn't.

In the port-merging code, the test numberOfWsdlPorts == 1 & numberOfSei == 1 uses the non-short-circuit operator on booleans. Both sides are plain comparisons with no side effects, so && gives the same result and reads as intended. The reassignment of the SEI and the runtime-port move are unchanged.

None of this should change behavior, so tests should confirm that it doesn't. For a generated service interface, getSEIsFromGeneratedService should return the names of the Remote-returning getters and leave out getters declared on javax.xml.rpc.Service. configureHandlerChain should still append handlers to every port when portNames is empty, and only to the named port otherwise. privilegedGetServiceRefWsdl should prefer the WSDL override when one is present. The single-port, single-SEI merge case should move the port into the runtime port info as before. A download that gets any status other than 200 should still fail with the same message.